The group screen's lambdas for adding, viewing, listing and removing members return values, so they can't be passed to the member panel's click setters, which accept only Unit-returning callbacks. Callers should be able to pass those actions directly, without wrapping each one by hand.

GroupMemberPanel's existing setters, such as setOnClickAddMoreMember and setOnClickMember (which takes a String id), take callbacks returning Unit and store them in fields like removeMemberClickListener. The group screen's lambdas probably end in an expression that yields a value, so Kotlin infers a non-Unit return type and the call won't compile. I'd rather add overloads accepting () -> Any? and (String) -> Any? that call the callback, drop its result, and forward to the Unit version than change the stored field types. The Function0/Function1 parameters erase to the same JVM signature, so each overload needs its own @JvmName. The forwarding lambda must end in Unit explicitly so it resolves to the original setter and doesn't recurse into itself.

Elsewhere, UserBean gains getUid for the topic and chat screens, and GroupInfoEntity gains a refreshMembers for loosely typed lists such as GroupMembersChangeEvent.members. A test should check that each overload's callback fires, with the member id intact, and that a Unit lambda still picks the original setter.